Clean up compiler and lint warnings in the car detail screen and video fragment. Today the code does redundant casts on view lookups and calls a static factory through a throwaway instance. The behaviour should stay exactly the same, but the code should be tidier and the warnings gone.

Right now, `onBannerFill` casts the result of `itemView.findViewById(R.id.ivImage)` to `HttpImageView`. Since `findViewById` is generic in recent SDKs, it infers the target type, so the cast is redundant. When the video list is built, `new VideoFrag().newInstance(videoBean)` creates a throwaway fragment only to call what is probably a static factory. That allocates an unused fragment and draws a "static member accessed via instance" warning. The fix is to drop the cast and call `VideoFrag.newInstance(videoBean)` directly. The same redundant cast appears on `ivCover` in `VideoFrag`, so I fix that there too.

I leave the no-op setter pair on `videoBean` alone, because it sits outside this cleanup. None of this changes runtime behaviour, apart from skipping the unused fragment allocation. The check is that the project still compiles and the video pager still fills with the same count, since `tvTotalCount` reads `viewList.size()`.